The PDF merge class no longer matches the rest of the app. It calls the PDF library and our own data layer through short, unclear names that no longer exist, such as j_2, v2_2, k3_2, m_2, MergeQueue, PdfDao, MergeFile and PageItem. It also reads image fields under old names. So the merge path cannot build against the current database, models and shared app state. Merging PDFs, and the "attribute" pass that turns selected files into editable pages, should work again against the current types and field names. Merge behaviour, progress reporting and notifications should stay as they are.

Today the merge code builds its output with a document object named j_2. It opens each source with v2_2, gets a writer from k3_2.H and reaches the direct content through C(). For each page it calls b(l(page)), c(), F(reader, page) and n(template, 0, 0). Page counts come from g(), and sources are closed with c(). Read in context, this is the usual iText flow. It opens a Document, reads with PdfReader and uses PdfWriter.getInstance and directContent. For each page it sets the page size, starts a new page, gets the imported page and adds it as a template at the origin. The names are unclear, but the calls line up one-to-one with that API. So I plan to write against the real iText classes rather than keep aliases to names that no longer resolve.

The careful spot is the fast path in mergePdfFiles. A source factory has two flags turned off, then builds a best source and passes it to a four-argument reader constructor. I read those as setForceRead(false), setUsePlainRandomAccess(false) and createBestSource(s). The reader constructor that takes a raw source is not the public one, so I plan to wrap the source in RandomAccessFileOrArray with a null password. That probably keeps the partial-read behaviour the true flag asked for, but I want to confirm it against the library version we ship. If any open fails, the code still falls back to brivaDex, which waits for memory and reads files one at a time.

The data side has moved as well. The DAO is now FolderPdfDao, with getImagesByNo keyed by the PDF id, and getStickerImages and getStickerTexts keyed by idImagesModel. ImagesEntity now exposes originalImgPath, cropImgPath, rotationDegree, hFlip, vFlip, filterPosition, brightness, contrast and details. Overlay paths live in imgPath, and pages are built as WholeProjectModel. The old PageItem call passed rotation, brightness, contrast, filter, pageSize, margin and orientation. The entity now carries flips and details instead. So I need to check the WholeProjectModel constructor to be sure each positional argument lands in the right slot, and not just rename and hope. The helpers in ImageToPdfFunctions are now getPdfPageImage and savePdfToDatabase, so those calls and the comments that name them change too. The pending list and the resumeMerge and onItemSelected parameters become PathModel.

Task state used to live in MergeQueue.tasks. Each task had isRunning and notificationId. The shared list is now AppState.notifications, with isDismissed and notificationFlags. The bounds checks on selectedIndex stay exactly as they are. The result notification still uses the id plus one, so it stays apart from the progress one. The cancel broadcast still uses the id as its request code. Setting isDismissed to false where isRunning was set to false needs a closer look at how that flag is read elsewhere.

Some behaviour I leave alone on purpose. That covers cancelRequested resetting to 0 when it is seen, the extra progress unit per source file, and the -3 and -4 sentinel values in progressLiveData. It also covers the cover-image logic in resumeMerge, where a failure to open the first source is not caught there. This work is about the names and types each piece binds to. It is not the place to change that logic.

For tests, the DAO round-trip is already pinned by a Robolectric test on an in-memory MyAppDatabase. That test checks getImagesByNo, getStickerTexts and getStickerImages against ImagesEntity, StickerItem and ImageEntry. For the merge itself, a useful test would merge two small PDFs with different page sizes into a stream. It would then check that the output page count equals the sum of the inputs and that each page keeps its source size. It should also check that setting cancelRequested before the run returns false and resets the flag.